In the plug countdown screen, the seekbar colours are written as raw hex literals, and the timer thread is started through a throwaway local variable. The wanted outcome is cleaner, more readable code with no change in behaviour, consistent with the matching cleanup in the other plug and phone-check screens.

In PlugCountDownActivity the circular seekbar is set up with 0xFF00FF00 as the progress colour and 0xFFFFFFFF for both the pointer and the pointer halo. Those are opaque green and opaque white, which is exactly what Color.GREEN and Color.WHITE stand for. Using the named constants reads better and matches the Color.rgb call just above. In the timer start path, a ThreadTimer is put into a local called threadTest that is used only once to build the Thread. I can inline it. The local named thread has to stay, because it is assigned to timer_thread and then started. That keeps the handle that other code probably uses to stop the countdown.

None of this should change behaviour. The colour values are the same ints, and the thread is built and started the same way, with timerisruuning set before it and the print after it. A test only needs to pin down that the seekbar colours are unchanged and that starting a countdown still stores and runs the thread. The same inlining applies in PlugWifiConfigActivity and CheckPhoneActivity.